When a note widget state is built with default flags set, it fills in its own hard-coded fallbacks: empty text, fixed text and background colours, and a text size of 14. These can drift from the defaults the note model uses elsewhere. Defaulted widget fields should come from the same shared note style defaults, so widgets and notes look the same.

The NoteWidgetStateNew constructor takes a `defaults` bitmask and, for each bit that is set, puts a literal in place of the passed value. Bit 2 makes the text "". Bit 4 sets textColor to `0xFF000000L << 32`. Bit 8 sets backGroundColor to `0xFFCCCCCCL << 32`. Bit 64 sets textSize to 14. These literals live only here, so a change to the app's note styling never reaches widgets. I'll build a `NoteStyleDefaults` from `app.note.model` in the constructor and read its `text`, `color`, `secondaryColor` and `textSize` fields instead. That keeps one source of truth. Copying the values into local constants would only duplicate them again.

Bit 16 (alpha 1f) and bit 1 (random UUID) stay inline. The style object probably has nothing for those, but I should check. I also need to confirm the field types match: the colours are longs packed with a shift, and the model's `color` may be stored differently, so the encoding must agree or widget colours will change silently. A test should build the state with each default bit set and assert that the fields equal a fresh `NoteStyleDefaults`. A second test should check that fields keep the passed values when their bits are clear.